The intent API's own-rendering path, where another app hands over images or documents for us to render and print, no longer fits the reworked print engine. The engine now exposes the current printer as its own printer type, takes its own page type, and reports the end of a job as an operation stage rather than the older result. Rendering still expects the old printer and callback interfaces. This path must print through the engine again, and the calling app must still get a sensible result and type at the end. Separately, the service needs a way to save an app's "id;value;id;value" options for a renderer and apply them at once.

Today `print` in Rendering starts a thread and takes the current printer from `PrintHand.printersManager.getCurrentPrinter()` as an `IPrinter`. It builds a `Vector<IPage>` from `createPage` and calls `printer.print` with an anonymous `com.torrofen.printservice.IPrintCallback`. That callback forwards progress to the app's `IPrintCallback` and maps a `com.torrofen.printservice.Result` in `finish`. The engine now hands back a `Printer`, whose `print` takes `Page` objects and a `PrintListener`. The listener ends a job with `finish(OperationStage, pagesCount, copiesPrinted)`. The new intent service already uses that shape.

The smallest working step is to type the local as `Printer` and the vector as `Vector<Page>`, and swap the anonymous callback for a `PrintListener`. The progress methods keep their bodies. I could change `createPage` and `createPreviewPage` to return `Page`. That would pull RenderingFiles, RenderingImages and the preview path into this change. So I add a static `toPage(IPage)` adapter instead. Its `getBitmap(Rect)` delegates to `getBitmapFragment(rect)` and its `getPicture()` to `getPicture()`. The renderers stay untouched, and the only new coupling is the bridge between page types.

For the new `finish`, the app still expects an intent-API `Result` with a `ResultType`. I map by name: `Result.valueOf(stage.name())`, falling back to `PRINTING_ERROR`. The type comes from `ResultType.valueOf(stage.getResult().name())` and carries over `stage.getResult().getMessage()`, falling back to `ERROR_INTERNAL`. Name matching keeps the two enums loosely tied, and the fallbacks keep a stage without a counterpart from throwing out of the listener. One gap is that only `IllegalArgumentException` is caught. If `stage.getResult()` can be null, that would throw out of `finish`, so I still need to check what the engine guarantees there. The call to `printCallback.finish` stays inside a try and checks for a null callback, as the progress methods do. The old `finish(com.torrofen.printservice.Result, ...)` override I leave as it is. Whether `PrintListener` still declares it, so that `@Override` compiles, needs a look.

`storeOptions(String params)` writes the string into the default shared preferences under `getType()`, then calls `loadOptions()`. I use `commit()` rather than `apply()` so the write is done before `loadOptions` reads it back and before a print that may follow at once. I should confirm that `loadOptions` reads that same key and parses the "id;value" form. Otherwise the stored options would not take effect.

Beyond this class, the service that binds the intent API has to call `storeOptions` and `print` on the renderers. The imports for `IPage` and `IPrinter` stay in place while `createPage` and other code still use `IPage`. Any other callers of `getCurrentPrinter()` that expect `IPrinter` probably need the same retyping.

Tests should pin down several points. First, that `toPage` passes the rect to `getBitmapFragment` and returns the same bitmap and picture. Second, that `finish` turns `OperationStage.OK` into the matching `Result` with its `ResultType` and message, and that a stage with no counterpart falls back to `PRINTING_ERROR` and `ERROR_INTERNAL`. Third, that `copiesPrinted` reaches the app. Fourth, that a null app callback does not throw. Finally, that `storeOptions` leaves the string under the renderer's type key and that the options apply right after the call.